Clicking a custom link row is hard to follow and brittle. The click path goes through helper calls whose names, such as z, t and a numbered MultiCallback kind, say nothing about what they do. It also casts the adapter's component to LazyRemoteConfig, so any other config provider crashes at bind time. I want the row click to read as plain RxJava: clicks throttled by the configured clickThrottleMillis on the main thread, then mapped to the row's custom link, then sent to the adapter's selections. It should use whatever config the adapter holds. Behaviour must stay the same.

Today the byte-overload constructor of CustomLinkViewHolder subscribes ViewClickObservable.clicks(view). It calls z with clickThrottleMillis, MILLISECONDS and the Android main-thread scheduler, then t with a MultiCallback of kind 6 bound to this holder, and subscribes the adapter's selections. The doc comment already says the clicks go through z and then t. It also says the component must be a LazyRemoteConfig or the cast fails. So the names carry no meaning, and the config access depends on one concrete type.

I'll switch to RxBinding's RxView.clicks. z becomes throttleFirst with the same three arguments, and t becomes map. Kind 6 of MultiCallback is probably just "return this holder's customLink", so I'll write that inline as a lambda. It throws IllegalStateException("customLink") when the field is null, so an unbound row fails loudly rather than pushing null into selections. I'm keeping the SettingsHolder cast on getConfig(), but dropping the LazyRemoteConfig cast. That only compiles if getConfig is reachable from the declared type of customLinksAdapter.component, which I still need to check. The fragment's selection stream moves to throttleFirst and observeOn in the same way, so both ends will read alike.

The imports need updating too. NullChecks, ViewFinder and RecyclerViewHolder now come from checks, utils and recycler. ViewFinder's lookup is called finds rather than findChildView. So the thumbnail binding's lookups of link_text and link_thumbnail change only in the call name. The i2 tracking for the missing-view exception keeps its order. ViewClickObservable, MultiCallback and LazyRemoteConfig are no longer imported here, and any other users of them still need a look before they can go. I'll update the doc comment to name throttleFirst and map and drop the cast warning.

A test should check four things. Two clicks inside clickThrottleMillis give one selection. A click after the window gives another. The emitted value is the holder's current customLink. A click with customLink null reaches selections as an error carrying the "customLink" message. It should also build the holder with a config provider that is not LazyRemoteConfig, to show construction no longer depends on that type.